The ARD and Casper discovery engines track whether their shared asset cursor is closed with a separate flag, and that flag can disagree with the real cursor. When the result set is closed by something other than the engine's own close routine, the engine may still call next() or try to close it again. Both engines should decide based on the cursor's actual state.

Each engine keeps `_rs` open across `nextAsset` calls, alongside an `_rsClosed` boolean. The boolean is set only by `_closeResultSet`/`closeAssetQuery` and reset in `init`. It guards both the close path and the `_rs.next()` check. It only records closes that go through those helpers. If the statement, connection or driver closes the result set some other way, the flag stays false. The engine then calls `next()` or `getStatement()` on a closed cursor, and that probably throws. The flag and `_rs` also have to be reset together in `init`, which is easy to get wrong.

I'll drop the flag and ask the cursor itself with `_rs.isClosed()`, both before calling `next()` and before closing its statement. Closing the statement closes the result set, so later checks see it as closed without any extra bookkeeping. The null check on `_rs` stays in the close helpers. The `nextAsset` path still assumes a non-null `_rs`, as it does now. I'll make the same change in both engines so they behave the same way. A test should cover three things: exhausting the cursor ends iteration cleanly, closing the statement from outside does not cause an exception in `nextAsset`, and calling `init` again after a close starts a fresh query.